The pair class used throughout the app, for example to pass the "location" argument to the stock-transfer empty-state message, carries the opaque name ab3. That name says nothing about what the class is, so every call site is hard to read. It should have a descriptive name everywhere it is used.

Today, when the batch list is empty, the stock transfer panel builds a one-element array of ab3 holding ("location", label) and passes it to LocalizedStrings.localize for "stock.transferEmptyBody". The class is a Pair subclass that exposes its two values as p and q. The name ab3 is unclear. Readers have to look it up at each use, such as the row mappers, the report sections, the supplier kind options and the string-resource docs. I rename the class to KotlinPair, keeping its fields, constructor and its place as a Pair subclass unchanged. Aliasing it or wrapping it would leave two names for one type.

The rename has to be applied at every construction, cast, array type and generic mention. That includes javadoc text, such as the StringResources comment and the ShopMapper comments. Other files probably reference it too and still need a sweep. Behaviour does not change: localize still receives a Pair with the same key and value. A build that compiles cleanly, plus the existing localization output for the empty-transfer message, is enough to check it.